The cache resources declare their asynchronous results with a single-value type, `v_2`, whose name and factory methods (`C`, `E`, `i`) say nothing about what they do. The combining function type `c_2` is just as unclear. This makes the cache layer hard to read and to fit with the rest of the reactive code. The wanted outcome is for these resources to speak plain RxJava `Single` throughout, with `BiFunction` used where results are combined. Every read, write, remove and clear must keep behaving exactly as it does today.

The in-memory LRU resource looks up `params.key` in `lruCache`. On a hit it converts the value with `CacheUtils.toCacheEntry`, and on a miss it falls back to `CacheEntry(null)`. It wraps the result with `v_2.C`. `write` puts a `CachedValue` and always emits 1, whether the key was new or replaced. `removeStoredData` wraps the result of `lruCache.remove` and maps it to true with `.D { true }`. None of this logic needs to change. The problem is only the vocabulary: `v_2` and its factories hide what is a plain single-value source. I am replacing the type with `io.reactivex.Single` and each `v_2.C` with `Single.just`. The same applies across the sibling resources: `v_2.E` becomes `Single.just`, `v_2.i` becomes `Single.create`, and `c_2` becomes `BiFunction` in the channel/program merger.

Going to `Single` directly is better than putting a readable alias over `v_2`. Those sibling resources are moving to these types as well, and `Single` is a type readers already know. Because the overridden methods change their return types, the base class or interface they implement has to move to `Single` at the same time. The call sites that subscribe to these results probably need updating too.

There are edge cases to check. `read` always has a non-null value because of the `CacheEntry(null)` fallback, so `Single.just` is fine there. `removeStoredData` is different: `lruCache.remove` returns null when the key is absent. `Single.just` rejects null, so I need to confirm whether `v_2.C` accepted null before. If it did, that path needs handling so a missing key still yields true. The chained `.D { true }` call still needs a look to confirm that it resolves against `Single`. Tests should pin down four things: a hit and a miss from `read`, `write` emitting 1 for both a new key and a replaced key, and `removeStoredData` emitting true for both a present key and an absent key.